The gift dialog for live rooms still refers to old helper names that the project no longer uses. The countdown manager, the dialog width constant, the image loader, and the gift view interface have all moved or been renamed elsewhere. Because of this the gift dialog is out of step with the rest of the app and will not build against the current utilities. It needs to use the current countdown helper, dialog sizing config, image loading call, and gift shop view contract. The gift picking, sending and combo behaviour must stay exactly as it is now.

GiftDialog currently imports CountDownManager and DialogConstants from app.util and ImageLoader from app.image, and it implements GiftView from app.social.view. getDialogWidth returns DialogConstants.DIALOG_WIDTH, and the combo display path calls ImageLoader.load to show the selected gift's picture. The related code in this rework already points elsewhere. FastVideoControlView takes CountDownManager from util and ImageLoader from image, and calls ImageLoader.loadImage. MineContentMenuAdapter and the new DynamicDetailAdapter also use loadImage. This dialog is one of the places still on the old names, so that is what needs fixing.

The fix is a set of straight renames rather than new logic. CountDownManager now comes from util, and the dialog keeps implementing CountDownManager.CountDownListener under the same nested name. The width comes from DialogConfig.WIDTH in util. The gift image is loaded with image.ImageLoader.loadImage, using the same arguments: the gift src, iv_gift_select, and CENTER_INSIDE. The interface becomes app.social.view.GiftShopView. I could keep thin shims under the old names, but that leaves two names for each helper. The other callers are already moving to the new names, so I follow them.

Some things still need a look. GiftShopView probably declares the same callbacks GiftView did, and I should check that GiftPresenter now works with GiftShopView so that passing this still compiles. DialogConfig.WIDTH should hold the same value as the old constant, otherwise the sheet width shifts. A test should check that getDialogWidth is unchanged, that the combo view still shows the gift image and hides btnSend as INVISIBLE, and that countdown callbacks still arrive.